In countSuffixTree, the sampling rule in buildTree treats training sets of exactly 1000 or exactly 500 lines as small and keeps every line. It should instead draw the fraction c, as it does for the sizes around them. Right now a set of 1000 lines yields more draws than a set of 999, which makes no sense and skews sampling at those sizes. The test should describe and check the corrected rule.

Right now buildTree chooses short_len in four branches. Above 1000 it takes len * 0.3. It takes len * c in two ranges, 500 < size < 1000 and 50 < size < 500. Everything else gets train.size(). Because both inner tests use strict inequalities, sizes of exactly 1000 and exactly 500 fall through to the last branch and use every line. The current test comment states this gap as the intended rule, but it is an off-by-one in the comparisons. I'll make the upper checks inclusive, <= 1000 and <= 500. That keeps the existing branch structure and the > 50 lower bound, so 50 or fewer still take everything. Merging the two c branches would also work, but I'll keep the change minimal.

The test must match the new rule. With c = 0.5, 1000 lines should now give 500 draws and 500 lines should give 250. The 50-line case stays at 50, and the other cases stay as they are. I'll also rewrite the comment so it describes the contiguous range from just over 50 up to 1000.